In the item content code, the dismiss button content for one item kind comes from the events composables. It is referred to by an alias, CategoryComponents, that suggests categories rather than events. That misleads readers. The reference should use its real name so the code says where the content comes from.

Today the file imports app.events.EventsComposables under the alias CategoryComponents. The only use in view is the dismissButtonContent argument passed to T2_2.i for the dismiss case. The alias hides that the content belongs to the events UI, and someone searching for EventsComposables usages would probably miss this call. I want to drop the aliased import and write EventsComposables.dismissButtonContent directly. I am not adding a second alias or moving the content elsewhere, because the object already has a clear name. The aliased import goes away, so I still need to check that EventsComposables resolves in this file through another import or the package. If it does not, a plain import is needed.

The call's argument list keeps the same arguments in the same positions. The comment next to it warns that the mask 805306368 and the default bitmask 510 depend on that exact list. I am only renaming how one argument is referenced, so neither value needs recomputing. A quick check should confirm the file still compiles and that the dismiss button still renders the same content for this item kind.